Several test classes each carry their own copy of the routine that opens the main screen, switches to the Mine tab, finds a menu entry by its title and taps it, and PhotosTest repeats the same steps inline. The copies have drifted apart. Some return whatever was started right away and do not wait for a screen that opens only after an async check. The step should behave the same everywhere, wait for the screen to actually open, and live in one place.

In this test class, the private mineMenu starts MainActivity and selects R.id.profile on the navView. It waits for gridRecycleView, drains nextStarted, then waits for a row in gridRecycleView or listRecycleView whose texts contain the title. It clicks that row and returns nextStarted()!! at once. AccountTest has a near-identical copy. PhotosTest repeats the steps inline and in one place waits for the next started intent because the entry photos screen opens only once the season is checked. So the private version here would fail with a null when the target opens asynchronously, and each copy has to be fixed separately. I am moving the helper into AppTest as a public mineMenu and deleting the private copies here and in AccountTest. That makes the BottomNavigationView and MainActivity imports here unused, so they go too.

The shared version also drains pending starts after the menu row appears, not before. Anything the tab launches while loading is then cleared right before the click. After the click it waits until nextStarted yields an intent and returns that. This covers screens that open immediately and ones gated by a request. I prefer it over adding a wait flag, because waiting is harmless when the intent is already there. Call sites here keep calling mineMenu(title) with the same signature, so they should not need edits, though the handover tests are worth running again. The tests to pin are PhotosTest's season-gated case still getting EnterShedHomeActivity with MATCH_ID 33, and the AccountTest and HandoverTest menus still resolving.